Sharing a thought from its detail screen is unreliable. When the cover image loads, the share sheet with the thought's title and link should appear. When the image fails, a "获取分享资源失败" toast should show and the loading dialog should close. Instead, both outcomes run their UI work from Glide's callback, which is not necessarily the main thread. The dialogs and toast can then misbehave or crash, and the loading dialog can be left open. Success and failure should both run their UI work on the main thread, so that the share sheet or toast appears and the loading dialog closes.

In this callback, onLoadFailed builds a Toast and a ToastView from SixPenApplication.instance and sets the title text. It shows the detail line only when the exception has a message, displays the toast through z1_2.f centred, and dismisses the dialog. onResourceReady builds a WebContent whose url comes from detail.id and whose title and description come from activity.thoughtDetail. It then dismisses the dialog, logs "task_share" and shows a ShareDialog. Both methods return true. All of this runs on whatever thread Glide invokes the listener from. That is probably not the main thread when the load goes through a custom target or a background submit. Creating views, toasts and dialogs off the main thread is exactly what Android rejects or handles badly.

The narrowest fix keeps each method's body as it is and wraps it in activity.runOnUiThread. The listener already holds the activity, and ShareDialog is constructed with it anyway. runOnUiThread runs the block immediately if we are already on the main thread, so callers that happen to be on it see no change. I could have switched the load to into() with a main-thread target, or posted through a Handler. Wrapping the listener is smaller, though, and it matches what I'm doing in ShareImageLoadListener for exhibitions. There I apply the same wrapping, and the loading dialog still closes before the exhibitionInfo null check. Returning true stays outside the block, because Glide needs the return value synchronously.

Ordering inside each block is unchanged. In the success path the thoughtDetail!! dereferences still happen before dialog.dismiss(), so a null thoughtDetail would still throw before the dialog closes, and now it would throw on the main thread. I leave that behaviour alone. I capture e?.message outside the runnable so the block doesn't hold the exception. bitmap and detail are already captured values. If the activity has finished by the time the block runs, dismiss and show may still be a concern. That seems worth checking separately rather than guarding here.

A Robolectric test should open a thought belonging to another user and tap the share button (main_second_text_button). After running the looper, the latest dialog should be a ShareDialog whose WebContent has the title "林间小屋 - Inkwell无穷演化" and the inkwell evolution URL with the thought's id. The exhibition counterpart covers both paths. It checks the title and URL on success. On a failed thumbnail it checks that the latest toast's ToastView title reads "获取缩略图失败..." and that the loading dialog is no longer showing.